The screen tests share a test host, but each test class drives it on its own. Touch and click helpers are copied between test classes, and waits are ad hoc. This makes tests fragile and repetitive. The host should work as a proper JUnit-managed fixture, and list-row taps should have one shared, reusable way to be done.

Right now OrderDetailScreensTest holds its Host as a plain private field. It borrows OrderScreensTest.tap to press a list row's icon inside the pager. That helper builds an ACTION_DOWN/ACTION_UP pair at the view's centre, offset through its parents up to the RecyclerView, because the row listeners watch touches rather than clicks. Reaching into another test class for this is awkward. MainScreenTest has its own sleeping click wrapper too. I am moving the touch helper into Host as a static touch and dropping the per-class copies.

I am also making Host a JUnit rule. That probably lets it set up and tear down around each test, but I still need to check its rule hooks. JUnit requires @Rule fields to be public, so the field here becomes public final host and is annotated. OrderScreensTest, MainScreenTest and OldScreensTest need the same treatment. The test here should keep pinning that the worker icon tap, now sent through Host.touch, still reaches the next step.